Layout params across the app are built with bare -1 and -2 for width and height, for example in BrandSecondKillBannerLoader. Readers have to remember what those numbers mean. Each of these sizes should name its intent (match parent, wrap content) so the layout code is self-explanatory, with no change in behaviour.

In the banner loader, run() creates a LinearLayout.LayoutParams with (-1, -2) before it overwrites width with the image view's width and height with width * 106 / 358. The literals are MATCH_PARENT and WRAP_CONTENT. The same raw pair turns up in many adapters, view holders and activities. Some even carry comments explaining what -1 and -2 mean, which shows the numbers alone don't communicate it. I'll use the ViewGroup.LayoutParams constants because they are the canonical definitions. LinearLayout, AbsListView and MarginLayoutParams all inherit them, so the values stay identical. That requires importing android.view.ViewGroup where it isn't already imported.

This is purely a readability change, and behaviour must not move. In the banner, the initial width and height are immediately replaced, so only the later arithmetic matters. Its integer truncation stays as it is. I'll sweep the other call sites too, including the wrap-wrap and margin variants. No new test is really needed. An existing layout check that the banner keeps the 358:106 height should keep passing.